When a caller waits for the recorder's file with a timeout and the wait expires, the background thread that polls for the file keeps running indefinitely if the file never shows up. Every timed-out wait therefore leaves another thread polling every millisecond. Waits that time out should stop their polling so threads and CPU are not leaked over the life of the process.

Right now the timed wait in DataRecorder calls initAwaitFileThread, which starts a new thread running this recorder's run(). That loop calls ThreadUtil.milliSleep(1) until isFileAvailable() is true, then counts down _waitForFile. Nothing else ends the loop. If await(timeout, timeUnit) returns false, the caller rechecks the file and gives up, but the poller lives on. I want initAwaitFileThread to return the thread it starts, so the waiting method can interrupt that exact thread on timeout. In run() I catch ThreadInterruptedException around the polling loop and return without counting down the latch. Whoever interrupted has already given up, and releasing the latch there would wrongly signal that the file exists. I still need to check that milliSleep really turns an interrupt into ThreadInterruptedException. If it swallows the interrupt, the loop never ends.

Edge cases: the interrupt can land after the file appears, but then either the latch is already counted down or the final isFileAvailable() recheck covers it. Other polling threads from concurrent waits are not touched. A test should time out a wait on a missing file, then assert that the poller thread ends, and that a later successful wait still completes.